The home-section tests (特摄, 培训, 检测) start their screens and never close them. A screen that keeps posting work, such as DetectionActivity's banner timer, can therefore lay out a stale window during a later test. Each test should tear down every screen it opened when it finishes, so tests stay isolated and do not interfere with one another.

Today each section test launches its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. DetectionJobsTest has a static open(Class, Intent) helper. TrainJobsTest and CloseupJobsTest call buildActivity directly. Nothing keeps the ActivityController, so nothing can pause, stop or destroy the activity afterwards. DetectionActivity's banner timer keeps posting, and probably that is what lays out a stale window in whatever test runs next.

I'll move the launcher into SectionTestBase as an instance method. It records each controller in a list, and an @After method takes each one through pause, stop and destroy. Putting this in the shared base means no subclass can forget teardown. The three per-test open() helpers become non-static and delegate to it, and their Robolectric imports go. I'm tracking a list, not a single controller, because a test may open more than one screen. A test should check that no detection-related layout or posting fires after a DetectionActivity test has finished.